The countdown on the "my orders" list in the mall adapter misbehaves. Unpaid orders tick down once a second, but the ticking touches the order list from a background timer thread while the screen adds, removes and clears rows on the main thread. This can crash with index errors or refresh the wrong or a removed row, especially right after the list is cleared or reloaded. Orders that are not waiting for payment can also be counted down and flipped to cancelled. The countdown should be stable, reach only unpaid orders, and stop refreshing rows once they are gone.

Right now `MyTask.run()` runs every 1000 ms on the Timer thread. It walks `mList` with a size read once up front, subtracts 1000 from each item whose `getCountTime()` is positive, and marks an item `STATUS_CANCEL` when time runs out. For each item it changes, it posts a message with `what` 1 and the row index in `arg1`. The handler then calls `notifyItemChanged(msg.arg1, "update-time")`. Only the view refresh is on the main thread. The reads and writes of the list and its items happen on the timer thread.

That is the cause. `mList` is shared with the owner and changed on the main thread through `addAll`, `remove` and the clear path near the bottom of the adapter. If the list shrinks between the size read and `mList.get(i)`, the loop can go out of bounds. Item fields are also written on one thread and bound on another. The index carried in `arg1` is captured on the timer thread. By the time the message is handled, the list may have shifted or been cleared, so the payload refresh can land on the wrong row or on a position that no longer exists. The check is also only `getCountTime() > 0`, so any order with a leftover count time is ticked and can be set to cancelled, even one that is not waiting for payment.

I could add locking around `mList`, but the list belongs to the base adapter and is mutated from code I don't control, so a lock in the task would not cover those writes. I'd rather keep the Timer as a plain metronome. `run()` only sends an empty message with `what` 1, and all of the work moves into a main-thread `tick()` method the handler calls. Every access to the list and every notify then happens on one thread. The index passed to `notifyItemChanged` is the live one from the same loop, and `mList.size()` is read on each pass instead of being cached. I'll also require `item.isWaitOrder()` before ticking, so only unpaid orders count down and get cancelled.

Some edge cases still need care. Messages from earlier ticks can sit in the queue after the list is cleared. When `mList.clear()` runs, I'll call `mHandler.removeMessages(1)` so a leftover tick doesn't run and notify against a fresh list in the middle of a reload. A tick that has already been dropped is harmless, because the next timer tick posts another. I'll leave the handling of the remaining time at expiry as it is, since that is a separate question. The javadoc on the handler and on `MyTask` has to be updated to describe the new split.

A test should check three things. Ticking changes only items where `isWaitOrder()` is true. An unpaid order whose time runs out becomes `STATUS_CANCEL` and its row gets the "update-time" payload. Clearing the list while a tick is pending produces no notify for a stale position. It would also help to run a tick against a list shrunk on the main thread and confirm there is no out-of-bounds access.